Several test classes each keep their own private helper that collects the texts of a dialog by walking its decor view. They should read dialog texts the same way they already read activity texts, so each class stops carrying a copy of that logic.

In PushAndAnalyticsTest, a private texts(View) helper walks textViews from a root and collects each getText() as a string. The popup assertion passes it popup.getWindow().getDecorView(). SubscriptionsTest has its own copy, used for the activation, paused and voucher dialogs. Activities already go through AppRun.texts(activity), so dialogs are the one case where each test class reimplements the walk. I'll call AppRun.texts(popup) and delete the local texts method. The AppRun.texts overload that takes a Dialog still needs a look to confirm it exists or needs adding.

I keep textViews because clickSeeAll still uses it to find the "See all" view. The popup check must still find "Subscribe to play". The paused-dialog check in SubscriptionsTest asserts the exact list "Subscription failed", "Close", so the shared helper probably has to keep the same view order and include button text. After this the ArrayList import may be unused here, and it should be checked.